Every Robolectric test class repeats the same teardown that reopens ARouter debug mode and destroys the router instance. This copy-paste is easy to forget in a new test, which then leaks router state into later tests. Router state should be reset after every test without each class having to remember it.

Today DMAddDeviceActivityTest has its own @After method, resetRouter, which calls ARouter.openDebug() and then ARouter.getInstance().destroy(). Many other test classes carry the same method, sometimes folded into an existing tearDown or reset next to RxJavaPlugins.reset() or AlarmDevices.forget(...). The duplication is the real problem. A new test class that lacks the block probably inherits a router that a previous test already initialised, and the failure then depends on test order. I want the reset to live in a single place that runs after every test, probably a shared test hook or the test application. That part still needs checking in the rest of the project, so that taking these methods out does not drop the reset altogether.

In this file I delete resetRouter and its org.junit.After import. Where a class has other cleanup, I keep that cleanup and only take out the two router calls. Where ARouter is no longer referenced, its import goes too. This file keeps its ARouter import, so I should check whether anything else in it still uses ARouter. A test should pin down two things: the router is uninitialised at the start of each test whatever ran before, and order-dependent classes such as HMHomeActivityTest and PushTest still pass when run together in one JVM.